The menstruation editing screen's rules for recording a period start, recording a period end and deleting an entry can't be reached from anything outside the fragment, so they can't be checked by tests in the same module. I want these three operations callable within the module, with their behaviour unchanged, so the date windows and the deletion rules can be covered by tests.

In EditMenstrualFragment, deleteMenstruation, saveMenstruationStart and saveMenstruationEnd are private. Per its comments and isSyncNew branch, deleteMenstruation removes sync-new rows outright and only marks other rows deleted before writing them back. saveMenstruationStart looks 8 days on each side of the date, and its comment says no second entry is allowed within about half a month. saveMenstruationEnd looks 15 days back, both ends included according to its comment. That date arithmetic is easy to get wrong by a day, but private visibility means the only way in is through the whole fragment and the MenstruationSaveTransaction built with `this`, which is heavy to drive from a test.

I will change all three to internal. That keeps them out of other modules' reach, makes them callable from same-module tests and probably also from the transaction class. I'm choosing this over making them public or pulling the logic into a new helper because it is the smallest change and leaves the bodies untouched. Tests should pin the window edges: an entry exactly 15 days before the date for an end, and entries 8 days before or after the date for a start. They should also check that deleting a sync-new row removes it, while any other row stays in the database marked as deleted.